The sign-up and sign-in screens log analytics through single-letter methods like `a(...)` on the Segment `Analytics` client, and some files use the class `l` and helper `d_2`. That makes it unclear which call is an event and which is a screen view. These calls should use the library's readable API so the code can be read and maintained.

In this fragment, two calls go through `Analytics.with(getContext()).a(...)`, each with an event name and a `Properties` carrying the "Sign Up" category. One fires in the next button's click handler. The other fires on every view creation, so recreating the view sends it again. In the related password fragments, `a` is overloaded. The two-string form with "Admin" is a screen call, and the name-plus-properties form is a track call. Here both calls are events with properties, so `track` is the right mapping. I have to pick per call signature, not rename blindly.

The behaviour must not change. Event names, property keys and values, and the order of calls in onClick (startNewAccount, then the untrimmed text, then onNameEntered) all stay as they are. Other files need the same treatment. That means `l` becomes `Properties`, its `a` becomes `putValue`, and the "Admin" calls become `screen`. The remaining callers in files I haven't gone through still need checking. A test should confirm that `track` receives the same names and the category property.